The account fragments reach their hosting activity and loading overlay through a mix of inconsistent helpers: requireBaseActivity(), hostActivity(), requireHostActivity(), baseActivity() and showLoading/hideLoading. Unify them under one naming and access style so the base fragment API is predictable and easier to maintain.

In SmsEnrollmentStartFragment, setupProgressView observes smsEnrollmentViewModel.isLoading() and calls showLoading()/hideLoading(). setupInfoDialogButton shows VehicleInfoDialog using requireBaseActivity().supportFragmentManager. Sibling fragments do the same job through hostActivity(), requireHostActivity(), baseActivity() or s(). The base fragment API is being consolidated around a single baseActivity property and showProgress()/hideProgress(), so this file has to move to the new names along with the others. I am only renaming here. The loading branches and the "VIN_INFO_DIALOG" tag stay as they are.

The other places that use the old helpers change in the same pass: CreateProfileFragment, CreatePasswordFragment, SmsEnrollmentExistingUserFragment, PendingEmailVerificationFragment, PoiSearchResultFragment and the rest. I still need to check whether anything else calls the old helpers. Presumably baseActivity keeps the non-null, require-style behaviour, which matters because it is read inside click listeners. A quick check would confirm the spinner appears and disappears as isLoading toggles and that the info button still opens the dialog.